The view binding class for the user info dialog background implements an interface named `a_2` and looks up its children through `b_2.a`, both imported from a package `z0`. The names say nothing, and they differ from the standard AndroidX view binding API that other code expects. The class should implement the standard `ViewBinding` contract and find children the standard way, without changing its behaviour.

Today `LayoutUserInfoDialogBgBinding` implements `z0.a_2`. Inside its `missingId` block it resolves `iv_bg_vip_user_info_dialog` and `iv_icon_vip_user_info_dialog` through `b_2.a(rootView, id)`, casts each result to `AppCompatImageView`, and breaks out on the first null. The type names are unclear, and the same helpers also appear in other binding classes under a different package, `y`. That inconsistency is the real problem. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This matches the other binding classes I am touching, and it lets callers treat every binding through one interface. Keeping the odd names and only unifying the package would leave the confusion in place.

The control flow stays exactly as it is. The lookup order is unchanged, the first null still breaks out of `missingId`, and the stored root is still the parent passed to inflate. Before relying on the `ViewBinding` interface, I need to confirm that the viewbinding dependency is on the classpath. I should also check that the class's `getRoot` matches what `ViewBinding` declares. Any caller typed against `a_2` probably needs updating too. A test should bind a layout that is missing the first view. It should expect the error to name `iv_bg_vip_user_info_dialog`, and confirm that a complete layout binds both fields.